The Downloads screen under the Me tab has no visible layout. The stateful screen already collects its downloads, loading and empty flags and handlers from the view model, but nothing turns them into UI. The screen should show a "My downloads" header with a back arrow, and refresh and remove-all actions when there is something to act on. It should show a loading indicator on first load and an empty state whose action leads to Explore. Otherwise it should list the downloads, with tap, long press and swipe-to-delete. This should match the other Me screens.

The stateful DownloadsScreen already does the wiring. It observes the view model and passes a list of DownloadItemUiModel, the loading and empty flags, and a set of callbacks into a content composable. Removal goes to viewModel.removeFromDownloads with the item's download, and onExploreClick is passed straight through. The content composable at the receiving end does not exist yet, so the screen has nothing to draw. My job is to write that stateless piece, DownloadsScreenContent, so its parameters line up with what the wrapper passes.

I keep it stateless rather than putting the layout inside DownloadsScreen. The file already imports Preview, and a composable that takes plain values and lambdas can be previewed and UI-tested without a view model or LiveData. It also matches how the other Me screens seem to be built. The create-playlist screen is set up the same way, with a ScreenHeader on top and themed content below. So I reuse the shared components instead of drawing a custom top bar: ScreenHeader, LoadingView, and MeEmptyStateView with MeEmptyStateType.DOWNLOADS. The background and icon tints come from DwellColor through toColor, so the screen follows the reader theme.

The layout is a full-size Column. The header title is R.string.title_my_downloads, and the back arrow calls onBackClick. The actions slot holds a Refresh IconButton and a Delete IconButton, and both appear only when items is not empty. Refreshing or clearing an empty list makes no sense, and the empty state already gives the user somewhere to go. Below the header, a single when picks exactly one body.

The order of the branches matters. Loading wins only when isLoading is true and items is empty. That way a refresh over an existing list keeps the list on screen instead of flashing a spinner. Next comes isEmpty, which shows the empty state and sends its action to onExploreClick. Otherwise DownloadsList gets the items, which is probably defined in the same package. The callback names do not match one to one, so I map them: onItemMoreClick becomes the list's long press, onRemove becomes swipe-delete, and onItemClick and onItemActionClick pass through unchanged. One odd case remains: if the caller reports isEmpty while items still has entries, the empty state wins. The view model should keep those flags consistent, and I may check that. The two action icons have no content description for now, which is worth revisiting for accessibility.

Beyond this function, the new imports need the layout, material icons and material3 pieces, stringResource, R, the shared components, and the theme helpers. I should also confirm that the title_my_downloads string exists and that the DOWNLOADS empty-state type carries suitable copy and an action label. The remove-all callback probably leads to a confirmation in the wrapper, but that is outside this composable.

A Compose UI test should fix the branch logic. With isLoading true and no items, only the loading view shows. With isLoading true and some items, the list shows. With isEmpty true, the empty state shows, and its action calls onExploreClick. Refresh and delete are absent with no items and present with items, and each calls its own callback. Back calls onBackClick. A long press on a row calls onItemMoreClick, and a swipe calls onRemove with that row's model.